When I rename a desktop app icon through the long-press Edit quick action, the new name is saved but the icon on the desktop doesn't change right away. It should show the new title and picture at once. Choosing the reset option in the editor should also put back the app's own name and icon. That must hold both immediately and once the workspace is later rebuilt from saved data, where a stale stored picture can win. Without this, edits look like they failed, and a reset doesn't really reset.

Today `updateItemInDatabaseHelper` only writes the values to the favorites row through the content resolver. Nothing touches the live `BubbleTextView`, so the desktop keeps its old title and picture until something reloads it. In the loader, any non-null ICON blob on a row is decoded and set on the `ShortcutInfo`, whatever the item type. So an application item can end up showing a stored bitmap instead of the icon from the icon cache. That probably explains why a reset doesn't stick after a reload.

I'll make the refresh happen inside the helper itself, because every edit already goes through it. When the context is the `Launcher`, I look up the view with `getViewForId`. I do nothing unless it is a `BubbleTextView` with a `ShortcutInfo` tag. Then I copy TITLE from the values and decode ICON, or pass null when it is absent so the app's own icon is used. Finally I call `applyFromShortcutInfo` with the icon cache and `Utilities.getIconSize` for the item's container. The edge cases to keep in mind are a non-Launcher context, a view missing from the workspace, and widgets or folders; each of these just returns after the database write. In the loader I'll only apply a stored blob when the type is `ITEM_TYPE_SHORTCUT`. I still need to check what that means for application items that save a custom picture, since those would no longer get one on load.

The test should pin down three things. The renamed text appears on the icon view right after OK. A second edit with the reset checkbox and the original name shows "Notes" at once. After the looper runs on and the item is looked up again, its bitmap is the same as the icon cache's icon for its intent.